In the sign-up screen and the settings screen, the field called `editphone` actually holds the name input, and the field called `editpin` holds the phone number. The local strings follow the same mismatch: `phone` holds the name and `pin` holds the number. The app works, but the code reads as if it validates and stores the wrong values, which makes it easy to break when editing it. The variable names should say what each one holds. Nothing the user sees should change: validation order, messages, saved file content and the extras passed to the home screen stay as they are.

Right now `onCreate` binds `editphone` to `R.id.editText_name` and `editpin` to `R.id.editText_phone`. In `save`, `phone` is read from the name box and `pin` from the number box. The checks are correct in effect: an empty `phone` gives "Please Enter Your Name", and an empty or under-9-character `pin` gives the phone-number messages. Still, every line reads as if it means the opposite. The file write builds `person_name` from `phone` and `phonenumber` from `pin`. The intent puts `phone` under `get_name` and `pin` under `get_phone`. `Settings.update` mirrors this. Nothing is miswired; the labels are just misleading.

I'll rename so the names match the view IDs. `editname` and `name` will be the name field and its text. `editphone` and `phone` will be the number field and its text. `pin` goes away. Swapping the existing names between the two fields would also be possible, but I'd rather drop `pin` altogether, since nothing here is a PIN. Choosing names that follow the `editText_name` and `editText_phone` IDs keeps the field and the layout from drifting apart again.

The risky part is that `editphone` and `phone` stay as identifiers but change meaning. Any use I miss will still compile and will quietly point at the wrong input. So I have to rewrite every reference in one pass: the bindings, the reads in `save`, the three `textfocus` calls, the two strings built for the file, the clearing calls, and the extras. The other method near the end of the class, which writes the "Personal App" and "0" defaults, also clears both boxes, so its `setText("")` calls need the new names. `Settings` has the same fields and `update` logic and needs the same treatment. Its separate `name` and `phone` String fields probably get shadowed by the new locals inside `update`, so I should check that nothing there relies on the fields.

A test should pin down that behavior is unchanged. Text typed in the name box should end up first in `data_sys_4.txt` and under the `get_name` extra. The number should come next and go under `get_phone`, and `save` should still append `call`. The validation should still report the name first, then an empty number, then a number shorter than 9 characters, each with the same message as before.